Several screen-level lambdas and helpers, including the photo page content, the retry-upload click handler, the channel-join action, the chat screen restart lambda and the asset fetch coroutine, still declare their message-host reference as ui.compose.SnackbarHost. The host object used elsewhere is now the q0.c2_2 type. Every field, constructor parameter and local that carries this host should use that type, so the pieces type-check against each other again.

Right now PhotoPageContent imports ui.compose.SnackbarHost. It stores it in a final field named analytics, takes it as the twelfth constructor argument, and copies it into a local of the same type inside invoke before passing it on. GuardedLaunchAction, ChannelJoinAction, ChatScreenContent and assetFetchCoroutine hold the same reference under names like analytics, $messageHost, theme and loader. The callers that build these objects probably produce a q0.c2_2 now. So the declared type is out of step with what actually flows through, and the code that receives it downstream probably expects c2_2 too. What c2_2 is exactly is unclear from its name, so I will only swap the declared types and leave behaviour alone.

I will swap the type rather than add a cast or an adapter at each call site. A cast would hide a real mismatch, and an adapter would add a layer for one reference. The swap keeps the field names, parameter order and everything else in the constructors as they are, which matters for ChatScreenContent, whose argument order must match ChatContent exactly. I will change the import, the field, the constructor parameter and the local copy together in each class, and the other holders of this reference that still need a look should get the same edit. A build and a smoke test of photo selection, retry upload and channel join should confirm the host still reaches its users.